The image list item binding no longer builds against the classes it depends on. The shared base binding, the click-callback interface, the image model and the image-select adapter have all been changed. The field, callback and accessor names this class uses no longer exist in them. The binding should compile again and keep behaving as before: show the MIME text, load the thumbnail, apply the unsupported overlay, and forward item clicks.

Right now ImageListItemBinding refers to a text view inherited from DebugInfoBinding as infoText. It overrides handleClick from SourcedClickListener.ClickHandler. It reads imageItem.mimeType as a field and calls ImageSelectAdapter.loadThumbnail as a plain static. All four no longer match the dependencies. The inherited view is probably now exposed as debugInfoView, and the handler method is onSourcedClick. The image model probably only offers getMimeType(), and loadThumbnail now sits on ImageSelectAdapter's Companion object. The sibling bindings point the same way: ImageSelectItemBinding uses onSourcedClick, getMimeType() and Companion.loadThumbnail. So the fix is to adopt those names here rather than add shims or aliases to the dependencies, which other bindings already rely on.

Logic must not move. The view passed as bindings[6] is still the debug text view and is still untagged in the constructor. The null check on imageItem before reading the MIME type stays. The dirty masks stay as they are: 17 for the text and thumbnail, 25 for the unsupported cover. The sourceId branch in the click handler stays too. Because the handler is an @Override, the rename has to match the interface exactly, or the class fails to compile. Any other bindings still using the old names will probably need the same treatment. A test should bind an image, check that the MIME text and thumbnail load, and click to confirm that the action listener is called for source 1.